If the user leaves the splash screen before the delayed startup step fires, that step still runs about 4 seconds later against an activity that is already gone. Leaving or destroying the splash screen should cancel the pending delayed work so nothing acts on a dead screen.

Right now the ad-init path creates a throwaway `Handler(Looper.getMainLooper())` and posts a `SplashDelayTask(application, 9, this@SplashActivity)` with a 4000 ms delay. The comment says it is posted unconditionally and does not wait for `loadAd`. Because the handler is anonymous, nothing can cancel it. If the activity finishes early, through back, rotation or the system destroying it, the task still runs later. The task holds the activity, so it probably keeps it alive until then and then acts on it after destruction.

I'll keep one handler as a field, `delayHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops anything still queued. I prefer this to checking `isFinishing` inside the task, because it also releases the activity reference right away. I still need to look at whether `SplashDelayTask` itself handles a destroyed activity. A test should destroy the activity before 4000 ms pass and assert the task never runs.